In the boost mode screen, the trash and charge buttons each call the power-up view model directly from their own inline handlers. Their click handling should go through one shared path, so these actions stay consistent with the rest of the boost-mode state.

Right now the trash button's click lambda calls `powerUpViewModel.trash()` and the charge button's lambda calls `powerUpViewModel.chargePower()`. Each is a separate one-off, so any extra work around these actions would have to be copied into both. The battery view is also gaining a way to show itself as selected while boost mode is on, and that state probably needs to be updated from the same place these actions run. I will route both buttons through one click listener built from the fragment and an integer action code: 1 for trash, 2 for charge. I will add that class to the imports. Its package name, `unnamed`, is unclear.

The alternative the code suggests is to keep growing the inline lambdas. That scatters the logic and makes it easy for the two buttons to drift apart. The listener needs the fragment to reach `powerUpViewModel`, so whether that property is reachable from outside the fragment still needs a look. A fresh listener instance on every tap is cheap, but it could be hoisted later. The main risk is the code mapping. A test should pin down that a trash tap calls `trash()` exactly once, that a charge tap calls `chargePower()` exactly once, and that neither tap triggers the other action.